The courses list fragment no longer builds against the reorganized shared infrastructure. The analytics, API, model, network, utility and base list/activity classes now live under a common infra package, and the base list fragment exposes readable lifecycle and loading hooks. This fragment still points at the old packages, the old request helper and several methods with unclear one-letter names, so its overrides no longer line up with the base class. Bring it up to date so it compiles and behaves as before: sort defaults, sub-category filtering, sticky filter events, the filter empty view and the filter menu.

Today this fragment imports analytics, API, model, network and utility classes from their old top-level packages, and refers to nested types with dollar-sign names such as BrowseEvents$FilterEvent and BaseRecyclerView$BaseRecyclerType. Several lifecycle overrides carry unclear names: a(Bundle), d(Bundle), c(Bundle), g() and a(Menu). A few calls inside them are just as opaque: e(true) and adapter.a.a(). The parent BaseCoursesFragment is already moving to com.obsalia.infra.* and to the renamed hooks fetchRemote and onShowOnlineOffline. So this subclass overrides methods the base no longer declares, and it breaks.

The cause is a rename across the whole base layer, not a change in behaviour. I keep every code path as it is and only point each call at its new home. The Android hooks become onCreate, onActivityCreated, onViewStateRestored, onDestroyView and onPrepareOptionsMenu. The call e(true) becomes setHasOptionsMenu(true). The nested types are written with dots. On the list side, createRecyclerType becomes getRecyclerType, checkLoadingState becomes fetchRemote, and setItems becomes bindItems. After that, showResults becomes onItemsLoaded, getLayoutId becomes getEmptyLayoutRes, inflateEmptyView becomes showEmptyView, and getDefaultNavigationId becomes getTitleRes. Where the base now declares a hook public, the override has to widen from protected to match. That applies to getRecyclerType, onItemsLoaded and getTitleRes.

For the request, I could keep building an HttpRequest from getWebClient() and createResponseHandler(). The base class is dropping that pattern. It now takes the WebClient from getApi().w and passes the handler from onShowOnlineOffline() into enqueueGetWithCache. I follow the same shape here, so the handler comes from the one place the base configures it. The cache override stays the trailing argument: a fresh CacheOverrideInfo when overrideCache is set, otherwise null. The sort fallbacks stay "ByDate" and "desc". A null entry among the sub-categories still binds null items and returns early, with no request and no view tracking.

One line needs care. onCreate currently calls restoreState(savedState) rather than the bundle the method receives. I switch it to savedInstanceState, matching onViewStateRestored, so a recreated fragment reads the bundle it is handed. loading must still be set before restoring, because getRecyclerType reads it. In onEvent, the post-filter pair resetList and updateActionBar maps to resetState and loadData. I should check that loadData really covers what updateActionBar did, and reword the nearby comment about the action bar if it does not. The unregister call EventBus.getDefault().b(this) in onDestroyView keeps its unclear name. I leave it alone unless the bus wrapper offers a readable alias.

Other files have to move with this one. BaseCoursesFragment is already switching to the new packages. It changes its handler factory to onShowOnlineOffline, which now passes getContext() to CourseItemResponseHandler, and renames onItemClick and onHeaderSelected. It still imports com.obsalia.net.HttpRequest, so that import probably needs a look once nothing uses it. The playlist list fragment goes through the same package move. Other subclasses of the base list fragments probably need the same renames.

Tests should pin down the behaviour across the rename. Without sub-categories, fetchRemote requests the main category with the "ByDate"/"desc" defaults. With sub-categories, it sends a single request covering all of them. A null sub-category binds null items and enqueues nothing. overrideCache controls whether a CacheOverrideInfo is passed. getEmptyLayoutRes picks the filter layout whenever filterCategories is non-null, even if the list is empty. onCreate restores state from the bundle passed in. A sticky filter event posted before the fragment exists still reaches onEvent.